Several restart tests look up a bundle by symbolic name using the same copy-pasted loop over context.getBundles(), then assert that it is ACTIVE. If the bundle is missing, the test fails with a NullPointerException instead of a clear message. The lookup should live in one shared place that reports a missing or inactive bundle clearly, and the tests should use it.

Right now restartKeepsOneOfEachListener in AlarmAdapterTest starts the program, then loops over every bundle in the context. It keeps the one whose symbolic name is "com.huawei.vmf.adapter.alarm" and asserts that its state is Bundle.ACTIVE. restartKeepsOneBoardChangeListener in CPPortServicesTest does the same for "com.huawei.trans.cpportmgr". If no bundle matches, the variable stays null and getState() throws, which hides the real cause. The loop also doesn't stop at the first match, so with duplicates it takes the last one.

I'll add a static activeBundle(context, symbolicName) helper to DevTransProgram, since both test modules can already reach com.huawei.trans.devicemgr. The helper finds the bundle, fails with a message naming the symbolic name if it's absent, and checks that it is ACTIVE before returning it. Then both tests call it and go on with stop/start as before. A small helper is simpler than a base test class, because the two tests already use different setups (PanelServletsTest.startProgram vs FrameworkBundleTest.program). The helper's own test should cover three cases: a present active bundle is returned, a missing name fails with a readable message, and a non-active bundle fails too.